The SMS code button's countdown changes whether the button is enabled. When a screen cancels the countdown because the server has replied, the button can stay disabled. The countdown should only update the button's text and leave its enabled state to the screen.

Right now the timer calls setEnabled(false) on every onTick and only calls setEnabled(true) in onFinish. CountDownTimer.cancel() does not run onFinish. So if a caller cancels the timer when the reply comes, for example to let the user try again after an error, the button stays disabled and shows a stale "N秒后重新获取" label. The timer also overrides any enabled state the screen sets while it runs. I'll make the timer only manage text: seconds left on each tick, "重新获取验证码" on finish. The class comment will say that callers cancel it when the reply comes. I prefer this to re-enabling in a cancel override, because the screen knows best when a resend makes sense.

The callers still need a look. Every place that starts this timer probably has to set the button's enabled state and, after a cancel, its text itself. A test should check that ticking sets the seconds text, that finishing sets the resend text, and that the timer never changes isEnabled().